The message response classes format their toString headers through two different ErrorHelper classes in two packages, each with its own method name (appendTypeHeader or appendHeader). Every response should use a single helper and a single header call, so the logging code stays consistent and easier to maintain.

In OutputStatusResponse, toString imports ErrorHelper from support.text.format.util and calls appendTypeHeader with the class, the builder and the "{ requestResult=" prefix. It then appends requestResult and the ou output fields. Sibling responses such as DebugDataResponse and SenseSettingResponse instead use shared.core.common.helper.ErrorHelper.appendHeader. I am standardising every response on support.helper.ErrorHelper and its appendClassHeader. I don't add a wrapper or keep both helpers, because that would leave the split in place.

This is a mechanical swap: the import and the one method name. The argument list and the appended field labels stay the same, including the existing "ouOutputTarget" label spelling. I still need to check that appendClassHeader takes (Class, StringBuilder, String) and writes the same header text, since log output depends on it. The other response classes change the same way, and any callers of the old helpers that remain need a look. A test should assert the exact toString output for a populated response, so that a change in header format gets caught.